When a VIP user opens the AI avatar generate page, the first item in the queue is requested twice instead of once. A VIP never has to watch a reward ad, yet a later free-count update re-runs the queue as if a reward had just been unlocked. This duplicates backend work and can put the queue out of step with what the user sees. A VIP's queue should start exactly once when the page opens. Non-VIP users who actually unlock through a reward ad should keep working as before. A regression test should pin this down.

In AiAvatarGenerateActivity, onFreeCountChanged acts on any non-zero count. It hides the overlay, calls onRewardUnlocked, hides ivAdBadge and gives btnGenerate the yellow rounded background. For a VIP, startGenerating has already resumed the queue without asking for a reward ad. When the free count then arrives as non-zero, onRewardUnlocked resumes the queue a second time, so generateAvatar on AiAvatarStyleViewModel runs twice for the first item. FacemeGenerateActivity has the same pattern in onAdStateChanged, where prepareGeneration runs on any non-zero status. I am fixing both in the same way so the two pages stay consistent.

Resuming in onFreeCountChanged should only happen when a reward ad was actually requested. The reward view model's state is probably null until something asks it for an ad, and the VIP path asks it for nothing. So I will guard onRewardUnlocked on rewardViewModel.getState().getValue() being non-null. I could add a separate boolean to the activity, or check VIP status again inside the callback. The first duplicates state the reward view model already holds. The second spreads the VIP decision over two places that could drift apart. Reusing the existing state keeps "did we ask for a reward" in one place.

Only the call to onRewardUnlocked goes under the guard. Hiding the overlay, hiding the ad badge and switching the button background still happen for any non-zero count, because a VIP should also see the unlocked styling. For a non-VIP who went through the reward flow, the state is set, so the unlock still resumes the queue as before. I should still check the path where a free count lands without any reward request for a non-VIP user. That case would now not resume from this callback, and I need to confirm something else drives it.

The test belongs in AiAvatarGenerateActivityTest. It creates an empty photo file in the app's files directory and installs a UserInfo the app treats as VIP in UserInfoHolder. It then builds the activity with KEY_PHOTO_PATH in the intent. Before setup, it places a subclass of AiAvatarStyleViewModel into the activity's ViewModelStore through a custom factory. That subclass overrides generateAvatar only to increment an AtomicInteger, so no backend call happens and the page picks up the counting model. After setup and idling the main looper, the test asserts the count is exactly 1. That number pins down both failure modes: the double start and no start at all.

The user info must be cleared in a finally block so other tests don't inherit a VIP user. The Faceme test gets a parallel case that counts requests for the first style. It caches one batch of styles with no gender set so every gender matches.